The event upload agent in app.events.upload is called ManagerCompanion. That name says nothing about what the class does, and it reads like a Kotlin companion object. Every consumer that looks the agent up or constructs it therefore reads misleadingly. Please give the agent a name that reflects its telemetry and event-upload role, and make every user consistent with it. Behavior must stay the same.

Right now MslKeyExchangeAgent holds a lazy configAgent typed as ManagerCompanion? and fills it through lookupConfigAgent. That function asks the AgentRegistry for the ManagerCompanion class. Other code leans on the same type: AbstractEventCache keeps a serviceManager field and reads its storage, RetryCallback resets its retryCount, NetflixPlatformFactory constructs it, NetflixPlatformImpl looks it up, and selectProfileBlock casts to it. The class is really the telemetry/event-upload agent, so I'm renaming it to TelemetryAgent. A typealias would leave the confusing name alive, so I'll do a straight rename. In this file that means the import, the property type, the return type of lookupConfigAgent, and the class literal passed to getAgent.

The registry lookup is keyed by the class object. The registration in NetflixPlatformFactory and every getAgent call therefore have to switch to the new class together. If any site is missed, the project probably won't compile, or a lookup returns null. That null is tolerated here because configAgent is nullable, but it would break the !! in NetflixPlatformImpl. I'll also rename AbstractEventCache.serviceManager to telemetryAgent so the field matches the type.

The configAgent property name in this file is misleading too, but I'm leaving it alone to keep the change focused. A startup test should check that each consumer gets the same registered instance, including storage access and the retryCount reset.